TestLocation and many other classes call null checks and equality through the cryptic helpers o.y.c.i.e and o.y.c.i.a. This hides intent and is hard to read or trace. Switch them to the readable Kotlin intrinsics everywhere, keeping behaviour unchanged.

Today the TestLocation constructor validates name and address with o.y.c.i.e. Its equals compares deliveryZoneId with == and compares name and address with o.y.c.i.a. Reading the call sites, e is probably the parameter null check and a is the null-tolerant equality. The short names say nothing about what they do, so every reader has to look them up. Other classes repeat the same pattern, including VerificationCode, PlaceSuggestionEntity, PaymentMethodsLoader, InstagramShareHelper and DeveloperSettings. Some of them import the alias and some use the fully qualified path. I want a single spelling across all of them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I don't want to write my own helper or inline Objects.equals. The Kotlin names are the standard ones, and they keep the exact semantics, including the parameter-name message on a null argument. This file needs an import plus four call swaps. The doc comment says the adapter and presenter match on deliveryZoneId alone, and that stays true. A test should check two things: that a null name or address still throws at construction, and that equals still separates instances that differ only in name or address.